The login action presenter misbehaves in two ways. Any later subId 0 success on categories 2 or 6 re-sends the bank transfer or other trade request, even with no new login call. A stock login started after a margin (rzrq) login also keeps the margin account type and goes over the wrong connection. Each login call should send its request exactly once, over the connection matching that call.

Today dispatchEvent fires whenever category is 2 or 6, errno is 100 and subId is 0, with no sid check. The presenter stays subscribed, so every later success event on those categories sends the stored request again, for example sendBankTransferRequest. There is a second problem. Only startRzrqLogin assigns accountType, and the stock entry point leaves it alone. After a margin login has set it to 2, a later stock login still goes through app.mTradeRzrqNet. I'm making two fixes. The stock start method resets accountType to 0. Both start methods set a requestPending flag, and dispatchEvent checks it and clears it before sending. The request then goes out once per login call, on the first matching success event.

I'm not adding a sid filter instead. The sid that matches the login isn't known from this code, and whether other subscribers rely on the loose match still needs a look. A one-shot flag is the smaller change. One edge case: two login calls in a row before any event arrive send only one request, using the fields from the later call. Tests should check four things. No event sends anything before a login call. The first success sends once. Repeat events send nothing more. A stock login following a margin login uses the stock connection.